Some local names in the back-playback activity say the wrong thing, which makes the code hard to review and invites mistakes. The clip-duration calculation parses minute and second digits from the file name but calls the minute values "hours". The stream reader stores the frame's payload length from the packet header in a variable named as if it were a timestamp. The handler names its weakly held activity as if it were a different screen. A few methods also keep a temporary only to return it. Please make the names match what the values hold, with no change in behaviour.

The duration helper takes the file name after the last slash, cuts the part between the first underscore after index 0 and the dot, and splits it on underscores into start and end stamps. From each stamp it reads the digits from index 10 up to two before the end, and the last digits from index 12. Those are the minute and second fields, and the wrap handling agrees: when the end seconds are smaller it adds 60 seconds and borrows one from the larger field, and when that field is smaller it adds 60. Hours do not wrap at 60, so calling these values startHour and endHour is wrong. The result is (minute difference × 60 + second difference) × 1000, which is milliseconds, and that confirms it.

In the receive loop, pts_l is read with ByteToInt at offset 4 of the header. It then sizes the first data buffer, capped at FRAME_BUFFER_INITIAL_SIZE, and it is the limit the buffer grows toward by doubling. The real timestamp is the separate pts value built from the eight bytes at offset 16. So pts_l is the payload length, and a name that suggests "pts" sits right beside the real pts and reads as part of it. In the handler the weak reference's referent is called linkActivity although it is a BackPlayActivity, so a plain activity name fits better.

I will rename the fields to startMinute, endMinute and dataLen, and the handler's local to activity. I will also return mSeekBar.onTouchEvent(event2) and the duration expression directly instead of going through b and time. I will not restructure the parsing or the buffer growth here. Changing how lengths are capped or how timestamps are parsed would be a change in behaviour and belongs in its own piece of work. Mixing it into a rename would make both harder to check. Every expression, bound and offset stays exactly as it is, including the Math.min cap, the long-based doubling and the null check on the weak reference.

All the renamed symbols are locals inside one class, so nothing outside this file should need editing. I still need to check that no other local in the affected scopes is already called activity, dataLen, startMinute or endMinute, so that nothing ends up shadowed. Inside the handler, isShowMenu is still called as before. Whether it should go through the new activity local is a separate question, and I will not change it now.

A test should pin down that the duration for a sample file name is the same number of milliseconds before and after the rename. It should cover a case where the seconds borrow and a case where the minutes wrap past 60. For the reader, a frame whose header length is larger than FRAME_BUFFER_INITIAL_SIZE should still be fully assembled, with its pts taken from offset 16.